On the "me" tab, closing the trial guide advert is supposed to lead into the trial dialog, whatever way the advert is closed. At the moment closing it does nothing further, so the user never reaches the trial card. The advert dialog needs a dependable way for callers to react when it is closed while showing. It must not fire when the advert only goes away along with its screen.

MeFragment sets its listener with dialog.getDialog().setOnDismissListener(this::onGuideDismiss). A DialogFragment takes the Dialog's own dismiss listener off before dismissing, so a listener set on the inner Dialog is not called, and onGuideDismiss does not run. AdvertDialog has a ClickListener but no close hook of its own. I'll give AdvertDialog a DialogInterface.OnDismissListener field with a setter, and override onDismiss. The override calls super first and then passes the event on. This route goes through the fragment's own dismiss path, so every way of closing reaches it: the close image, back, or tapping outside, if any of these dismiss it.

One edge case matters. onDismiss also runs when the dialog is torn down along with its host, for example when the fragment's view is destroyed. Starting the trial dialog then would be wrong, so I only forward the call while isResumed() is true. MeFragment switches to the new setter. A test should serve the trial guide, open it from the scan layer, tap closeImage, and idle the looper. It should then check that the advert is no longer added and that a SimpleDialog tagged "dialog" is showing.